The Robolectric tests each advance the main looper's clock their own way. Some call ShadowLooper.idleMainLooper with a TimeUnit, and GameTest keeps a private pass helper. Tests should share one plain way to let a given number of milliseconds elapse, so they read consistently and are easy to maintain.

Right now PlaylistTest's layout() calls the static idleMainLooper(100, TimeUnit.MILLISECONDS), which needs two imports only for that one call. PurchaseTest and DownloadTest do the same with their own delays, and GameTest wraps it in a static pass(millis). AppTestBase already has a no-argument idle() that drains the main looper through shadowOf(Looper.getMainLooper()). The natural step is an overload idle(long millis) in the base class that calls idleFor on the same shadow looper. Every test then uses one helper, and each call site shrinks to idle(millis) with its own delay. While I'm in there, OptionsTest's music() accessor also belongs in the base class, because GameTest reads the same bgPlayer field.

In this file that means replacing the call with idle(100) and dropping the TimeUnit and idleMainLooper imports. The delay stays at 100 milliseconds. idleFor goes through the main looper's shadow rather than the static ShadowLooper entry point. I'm assuming it runs the same tasks that fall due in that window, but I haven't checked that. The existing assertions on the drag list's RecyclerView are the check: they should still pass once the looper has run on.